The listener that movement commands notify is called TurnListener with an onTurn callback. That reads like a per-tick turn event, but it actually fires whenever setAhead, setMaxSpeed or setBodyTurn is issued. The name misleads anyone wiring listeners, such as the state tracker that drops its prediction. Rename it so it plainly means "a move command was issued."

MovementController2 subscribes for TurnListener. Its setAhead, setMaxSpeed and setBodyTurn each call alertTurnListeners before passing the command to the robot, and that method calls onTurn on every handler. The callback has nothing to do with game turns. RobotStateTracker uses it to clear its predicted state once a new command makes the prediction stale. Meanwhile the event framework has real per-turn hooks such as onTurnStarted and onTurnEnded, so "onTurn" is easy to mix up with them. I want the interface to be MoveCommandListener, extending BotListener, with onMoveCommand. The controller registers for it in its constructor and loops over handlers in a private alertMoveCommandListeners. The behaviour does not change: the same three methods notify, at the same point before the bot call, and setBodyTurn still sets bodyTurned.

This is a rename, not an extension of the old interface, because keeping TurnListener around would leave the confusing name in place. Every implementor has to move: RobotStateTracker and the test's Posted class. The test that checks the "matches no subject" console message builds that message from the listener's simple class name, so the expected string has to change to MoveCommandListener. Other implementors should still be searched for.